When a service pin listener removes itself from the LNS system inside its own callback, events that arrive afterwards (such as a device attachment) are no longer delivered to the other listeners. A listener should be able to unregister itself while handling an event, and every later event should still reach the listeners that remain registered.

LNSEvent.fire walks the listener list by index and stops only when the index equals listeners.size(). If the only listener removes itself during its callback, the size drops to zero while the index moves on to one. The two never meet, so the loop probably calls elementAt past the end. That likely throws and breaks whatever thread dispatches events, which would explain why later events are never heard. Changing the condition to I < listeners.size() ends the loop as soon as the index reaches or passes the current size. It reads the size fresh on each pass, so shrinking during a callback is handled. I prefer this small fix to copying the list before iterating, because it keeps the existing iteration and the behaviour of listeners added during dispatch.

The test registers a service pin listener that records the event and then removes itself, plus a separate attachment listener. It sends a pin command and expects the pin event. It then sends an attach command and asserts that the attachment event still arrives and reports isAttached.